The privacy policy and terms of use pages are loaded from a fixed host written into the activity. That means they cannot be pointed at another server, such as a test or staging content server, without editing code. Both pages, including the fallback used when URL parameters can't be built, should come from the app's configured server base address, as other network calls are meant to.

Right now PrivacyAndTerms builds the terms and privacy URLs from hardcoded absolute strings. On the normal path it appends the ApiClient's getUrlParams output and an apptitle taken from app_name2. In the catch branch it rebuilds both strings with only the apptitle query. Because the host lives in four literals, nothing outside the activity can redirect these pages. A Robolectric test that runs a local content server at the configured base URL would see the WebView load the wrong address. I'll take the prefix from the server_base_url string resource in both branches and keep the "wellness/terms.php" and "wellness/privacy.php" paths and the existing query shapes. I'm not adding a helper or constant in this class, because other activities are moving to the same resource and it is already the single switch point. This assumes the resource ends with a slash. That needs a check. ApiClient also now lives in the id package, so the import has to follow it.

A test should open the activity with each extra ("privacy" and "termsofuse"). It should assert that the last loaded URL starts with the base URL plus the page path and a "?", and that it contains "&apptitle=" with app_name2. It should also confirm that the server returns the page, which means spaces in the title need encoding before fetching. Separately, when there is no network, the no_connection dialog should show, nothing should load, and cancelling should finish the activity.